Display and density helpers are spread over several utility classes in the shared util package, including DisplayUtils and DisplayUtil, and call sites pick among them inconsistently. This thumbnail grid adapter is one such place. It needs to get screen width and do dp-to-pixel conversion through the single consolidated display helper the rest of the code is moving to. Item sizes in two-, three- and four-column layouts must not change. This lets the older helpers be retired.

Right now updateItemSize in BaseThumbnailRecyclerAdapter reads the screen width from DisplayUtils.getScreenWidth(context). For the column count it subtracts a dp margin converted with DisplayUtils.dpToPx: 120 for two columns, 44 for three, 160 for four. It divides the rest by the column count, rounds by adding 0.5f, and sets the height from the width using the fixed ratios. The arithmetic is fine. The problem is only which helper it depends on, because the project is moving every display call site over to DisplayUtil2. Other adapters, GuideModel, the preview fragment and AttachedViewBase are changing the same way, so this class has to follow or it keeps the old class alive.

I keep the formulas exactly as they are and swap only the class behind getScreenWidth and dpToPx, along with the import. In the sibling adapters the old calls were dip2px, and those become dpToPxInt. Here the old call is already dpToPx, so dpToPx is the matching method. Still, I should check that DisplayUtil2.dpToPx returns a value that fits this expression and rounds the same way as the old DisplayUtils.dpToPx. If it rounds differently, item widths could shift by a pixel. A test should pin the width and height for each column count at a known density and screen width, and confirm they are the same before and after the move.